When play is left or interrupted, the game clears the drag state but also resets a HUD field that nothing appears to use meaningfully, while the HUD cursor's horizontal position stays where it was. Returning to play should start the HUD cursor from a clean position.

GameApp clears interaction state in two places. One is the reset path that also stops the current sound. The other is the branch that sets the key state to 3 and opens menu screen 3. Both set GameController.dragStartX, dragStartY and dragTargetId back to -1, and both set HudRenderer.dragState to 0. I am dropping dragState from HudRenderer because it looks like a write-only flag. Its comment lists GameApp, World, ScriptOpcodes and TutorialManager as writers, and I cannot point to a reader that matters. So these two writes have to change anyway. The HUD state that really should restart here is probably cursorX, so I reset that to 0 in the same two spots.

I could keep dragState and just add the cursorX reset, but a field that is only written is noise and suggests behaviour that does not exist. Every other writer still needs a check so the build holds, especially World, TutorialManager and ScriptOpcodes. The comment that stays above refreshState should then name only World and TutorialManager. A test should leave play through the pause or menu path, come back, and pin that HudRenderer.cursorX is 0.